When a camera's search throws an exception, the search status has no entry at all for that camera. Clients polling the status therefore cannot tell that camera has finished or failed. Every camera in a search should end with a status, and a camera whose search threw should be reported as failed.

Right now the per-camera loop in OneSearchHandler catches any exception and only calls addSearchError(cameraId, ex). It then builds the search status with setCamerasSearchStatus(cameraStatuses). That replaces the map set up in the constructor, so a camera that threw simply vanishes from the status. A client waiting for every camera to reach an end state sees one camera missing and has no way to learn what happened to it. Clients probably wait like this; the test helper in SearchServiceTest waits this way.

The fix is to record a status in the catch block as well. I create a CameraSearchStatus with the camera id and search state 1, the failed state, and put it into cameraStatuses. The error stays recorded through addSearchError, so clients still receive the error alongside the failed state. The comment about cameras getting no entry then goes.

A test should make one camera's video-period search throw. It should assert that an error comes back and that the camera's final status shows the failed state.